The GUI classes that draw progress, tank, mana and health bars keep the computed bar width in variables with single-letter names such as `l` and `v`. The letter `l` reads a lot like `1`, and that is especially confusing where the code adds one pixel to it. The same variable should have one clear, descriptive name in every GUI, so the drawing calls read plainly. Nothing drawn on screen should change.

In `GuiAsgardianMechanicBlock`, the progress bar gets its width from `UtilGui.gauge(216, progress, realSpeed)` and stores it in `l`, then passes `(int) l` to `drawTexture`. The petals branch sets `l` to 176 when the water is infinite, otherwise to a gauge against the tank capacity, and draws `(int) (l + 1)`. Next to a literal `1`, a variable called `l` is easy to misread, and the comment "The width is l + 1" only works if you know what `l` is. The other bar GUIs (orechid, greenhouse, Gaia killer, wireless mana, mechanic petals) use `v` or `l` for the same value. I'll rename all of them to `width`, one name everywhere, rather than some other name in each file.

This is only a rename. Every expression, offset, texture coordinate and conditional stays the same, including whether `+ 1` is applied: it is in the petals bar here and in the `v + 1` bars elsewhere, but not in the 216 px progress bar here or in the Gaia and mana bars. Comments that mention the old names need rewording too, such as the petals comment here and the "v = 0.4" example in the greenhouse. No new behaviour needs testing. A compile and a look at each GUI should confirm the bars draw exactly as before.